The cart saved from an earlier session should load only once per event, as the menu screen's own comment says. Today it reloads on every emission for that case, even when the event was already consumed, e.g. after a configuration change. Each event should trigger exactly one reload.

In MenuFragmentStateObserver, case 3 casts the value to ConsumableEvent<*>? and calls getContentIfNotHandled(). The result is then chained with a plain let, not a safe-call let. So the lambda runs whether the content is null or not, and viewModel?.reloadCart() fires every time the observer gets a value. That includes when the event was already handled and, probably, when the value itself is null. The consumable wrapper is doing nothing here, which contradicts the comment saying the cart is loaded once per event.

The smallest fix is to use ?.let, so the reload only happens when getContentIfNotHandled() returns unconsumed content. An explicit null check would read worse and add nothing. A test should deliver the same ConsumableEvent to the observer twice and assert reloadCart is called once. It should also check that a null value causes no reload. The other cases stay as they are.